In the task list and the driver picker, the click handlers still cast the adapter's `getItem` result to the row type. That cast is now redundant and draws lint/compiler "redundant cast" warnings. The handlers should read the typed item directly and behave the same.

Both `onItemClick` paths in `TaskListFragment` take `_adapter.getItem(position)` and cast it to `TaskListItemData`. One is the fragment's own handler, the other the anonymous listener that deliberately never clears the search text. Both then call `getTaskTitle` and `startDetailActivity`. `TransferDropAlertTaskFragment` does the same cast to `DriversItemData`. These casts only make sense if `getItem` returns `Object` or another supertype of the row type. Since the handlers are being simplified, the adapters' `getItem` probably returns the row type now, for example through a generic `ArrayAdapter<T>`. I still need to confirm that for each adapter.

Dropping the cast changes nothing at runtime. It only removes noise and the warning. If some adapter still returns `Object`, the code won't compile, so the compiler checks this for me. I won't add `instanceof` guards: the adapter's type already guarantees what `getItem` returns. A test only needs to check that tapping a row, with or without search text, still opens the detail screen for that item's title.